The PAT header info tool prints the header's main content before it validates the document. An invalid file can therefore print misleading values, or fail with an exception partway through, before any validation error appears. Validate first. For an invalid file, report the validation errors and exit with a failure status. Print the content only when the file is valid, and end that output with a confirmation that it is valid.

At present `main` parses the file with `PATROOTDocument.Factory.parse`. It then walks `getPATROOT()`, the admin data, the date, the hardware description and so on, and prints each field. Only after all that does it call `doc.validate` with an error listener. It prints "valid" on success and then prints every collected `XmlError` as "invalid: ...". Missing or malformed elements are therefore dereferenced before anyone learns the document is bad. For example, `getHARDWAREDESC()` can return null and the sampling line would then throw. Even when nothing throws, invalid content is printed as if it could be trusted, and the process exits with status 0 either way.

I am moving the validation to just after parsing. If `validate` returns false, I print each error with the same "invalid: " prefix and call `System.exit(1)`, so callers get a nonzero status. On the success path, "valid" is printed last, after the content. A test should check three things. An invalid file produces only the error lines and exit code 1, with no content lines. A valid file prints the content followed by "valid". Output for valid files is otherwise unchanged.